The names on ChatRepository's public API do not match what the calls do. observeMessages returns a single chat record. updateConversation saves the input draft. selfIdState tracks which chat is open. insertMessage creates a chat, deleteSession deletes one, and archiveConversation renames one. Readers of the view models misread the calls. The API should be renamed so each name says what the call does, with no change in behaviour.

In ChatScreenViewModel, chatInfo is built from ChatRepository.observeMessages(address). That flow can emit null, and the code maps null to a placeholder ChatEntity, so it is clearly a per-chat record, not a message stream. The inputText collector calls updateConversation with the trimmed text, which is really draft persistence. enterChat, leaveChat and onCleared write selfIdState, which actually holds the address of the currently open chat. I rename these to observeChat, updateDraft and openChatAddress.

The other call sites follow the same pattern, and each gets a rename. The contact-import and create view models pass id, name and type to insertMessage, so it becomes insertChat. The home screen's getSharedState becomes observeChats, deleteSession becomes deleteChat, and archiveConversation, which takes a trimmed new name, becomes renameChat. I could add aliases and deprecate the old names, but a straight rename is simpler, and the compiler catches every caller I miss. The repository itself and any other users need the same renames. A test should confirm behaviour is unchanged: chatInfo still falls back to an address-only entity, and the open-chat address is set on enter and cleared on leave and when the view model is cleared.